The picture-and-text description on the goods detail screen is loaded into its WebView with plain loadData. That path is known to mangle non-ASCII HTML, such as the Chinese product text, on many Android versions. The description should display reliably, and the goods test should keep checking the exact HTML that is loaded.

PhotoFragment takes GoodsInfoActivity.url_tuwen and adds a width attribute to each img tag. It then passes the result to tuwenWebview.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With loadData, WebView treats the string as data-URL content. Characters like '#', '%' and multibyte text can be misread unless they are percent-encoded or base64-encoded. The charset in the mime string is not honoured everywhere. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that. I prefer it to base64-encoding the string myself for loadData, because it keeps the HTML readable and needs no extra encoding step.

The test in GoodsTest reads shadowOf(description).getLastLoadData().data. Once the fragment stops calling loadData, that will no longer reflect what was loaded. The assertion therefore has to read getLastLoadDataWithBaseURL().data instead. It should still pin the exact paragraph "长白山黑木耳 500g：产地直供，品质保证。", because that also covers the non-ASCII text surviving intact.